The create chat room screen no longer lines up with its view model. It writes the room's name, intro, mic type, room type, mic-take permission and background shop id through a member name that does not match what the view model probably exposes now, so the screen fails to build. Several other screens are out of step with their view models in the same way. Every choice the user makes while setting up a room should reach the same parameters object the view model sends when it creates the room, with the screen behaving as before.

Right now each input on this screen writes into viewModel.roomParams. The name dialog sets name and tvName. The intro dialog sets intro and tvIntroduce. The mic type adapter sets micType from data.value when the selection changes. The two OptionsPickerBuilder callbacks set type from roomTypeKeyList[options1] and micTakeType from micPermissionKeyList[options1]. The background picker sets backgroundShopId from it.id. The labels and the parameter values both come from these callbacks.

The trouble is the member name. The view model probably holds these creation parameters as createRoomParams, so every roomParams reference either fails to compile or points at the wrong object. Other screens have the same kind of mismatch against their view models: CoverPickCallback, the local music list, family creation and settings, the gift wall and the withdrawal history. So I treat this as bringing call sites in line with the view model's current API. I could add a roomParams alias in the view model, but that would leave two names for one object and hide the mismatch instead of fixing it. Renaming the six references here is the smaller and clearer fix.

Only the target changes. The picker callbacks still rely on roomTypeList/roomTypeKeyList and roomRoomList/micPermissionKeyList being filled in the same order, so options1 picks a matching label and key. The mic type still updates only when the tapped item differs from selectedType. I still need to search the rest of this file and the project for any remaining roomParams use, especially the submit step and wherever the cover path set through localIconPath is read. If a stray reference writes to a different object, that field would quietly be dropped.

A test should set each field through its dialog or picker and then check that createRoomParams holds the expected name, intro, micType, type, micTakeType and backgroundShopId. It should also check that this is the same object the create call sends. Picker tests should pick a non-zero index to confirm that the label and key still come from the same position.